The module does not compile: several views cast their presenter to the generic material list presenter without type arguments, and the support settings are now optional. The project needs to build again, and the employee materials screen must still show its list within the configured item limit.

Right now `createAdapter` in `EmployeeMaterialsView` casts `presenter` to `MaterialCommonListPresenter` without type arguments. Kotlin rejects that because the class takes four type parameters. Adding star projections, as the other views need, would not fit here either. The declared return type is `MaterialListAdapter<EmployeeMaterialsPresenter>`, so the adapter's type argument has to be the concrete presenter. A cast to `MaterialCommonListPresenter<*, *, *, *>` would probably make the compiler infer the wider type and report a mismatch.

`EmployeeMaterialsPresenter` probably already extends the common list presenter, which I still need to confirm. If it does, I can pass `presenter` directly. That removes the cast and its `ClassCastException` risk, so I drop that part of the comment, keep the note about `maxVisibleItems`, and remove the now-unused import. `MaterialListAndroidView`, `InterviewAndroidView` and `AttestationMainAndroidView` keep a cast but need star projections. `MaterialHolderDs` loses its `out` variance. The optional `support` settings need null-safe access in `SupportChooserPresenter`. The main check is that the build compiles and that the adapter still gets the presenter and the configured limit.